When loading the interest tags on the edit-tag screen fails, the user may see an empty toast, or they may get a half-built tag list shown as if it loaded. A request error or bad server data should always end as a clear failure with a visible "请求失败" message. It should never be treated as success or leave the user without feedback.

Right now the background task reads message, result and serverReturn from the response. When result is 1 it clears categories and parses "datas" from serverReturn. Any exception is only printed. If the request or the top-level parse throws before message is read, onPostExecute sees result 0 and toasts an empty message. If the throw happens after result is already 1, for example while parsing "datas", onPostExecute still takes the success branch. It then rebuilds layout1 from a partial categories list. The cause in both cases is the same: the catch block doesn't record that anything failed.

The simplest fix is in the catch: set result back to 0 and set message to "请求失败". That covers both cases in one place and avoids reordering the parsing. One edge case remains. After a late parse error, categories has already been cleared and is partly filled, but layout1 isn't rebuilt because result is 0. I'll update both comments to match. A test should make the tag-list endpoint fail and check that the activity handles the failed load without showing the success path.